The picture grid in list items binds four thumbnails but sizes each cell as if the row held only three. The four don't fit cleanly across the screen. Cells should be sized so all four share one row evenly, with 5dp gaps between them.

PicGridDataView binds four FrescoImageViews through picVs, with a play overlay for each. It still sets column to 3, though. The constructor works out a square cell size from the display width minus (column − 1) × 5dp of gaps, divided by column. So every cell is a third of the width, and four of them are too wide for the row. The existing comment even notes this mismatch. The fix I'd rather make is to set column to 4, so the formula, the gap count and the bound cells all agree. I'll keep the arithmetic and the layout-param loop as they are.

PicGridTwoDataView has the same three-column value and the same four bound views, so it gets the same change, along with its class doc and worked-example comment. The layouts probably need a look to confirm the four cells sit in one row. A test should check that four cells plus three 5dp gaps never exceed the display width.